The favourites list adapter, along with the main list adapter and the list and detail screens, still uses names left over from a Valentine app. Examples are valentinetid, valentinetitle, TABLE_VALENTINE and tv_valentine_title. The app is a recipe list now, so these names mislead anyone reading or extending the code. I want the Java-side names in these classes to describe recipes. Behaviour must stay exactly as it is: the same string resources, layout ids, database table and favourite toggling. This is a naming cleanup only. It should not change what users see or what is stored.

The favourites adapter holds three parallel lists passed in through its constructor: ids, titles and favourite flags. getCount returns the size of the title list. getView binds the title into R.id.tv_valentine_title and picks the heart drawable from the flag. The click handler opens DatabaseHelper with the table name read from R.string.TABLE_VALENTINE. It reads the stored like state by the row's real id and writes the opposite value with updateContact. It then removes the entry at that position from all three lists and calls notifyDataSetChanged. That means a row leaves the favourites screen whichever way it was toggled. Several of the fields, parameters and locals involved are named after valentines, although the project is a recipe app (one activity is already RecipeList).

Nothing in this adapter is broken. The problem is readability. valentinetid, valentinetitle and TABLE_VALENTINE describe content the app no longer has. I plan a pure rename inside the Java code: recipeid, recipetitle, TABLE_RECIPES and tv_recipe_title. isfavourite, ID, TITLE, DESC and IS_FAVOURITE stay as they are, since those names are already accurate.

I deliberately leave the resource identifiers alone: R.string.TABLE_VALENTINE and R.id.tv_valentine_title stay. Renaming them would reach into strings.xml and the lv_data_row layout. It could also touch the value stored in the string that names the shipped database table, which must keep matching the bundled database. That is a larger, riskier step, and it is better done separately if at all. As a result, the new TABLE_RECIPES field is filled from the old resource key. That looks odd, but it is correct for now.

The same rename has to happen together in MyAdapter, DisplayDetailActivity and RecipeList, and probably in the remaining classes that build these adapters. DisplayDetailActivity and RecipeList expose public static lists, recipeid, recipetitle and recipedesc in place of valentineid, valentinetitle and valentinedesc. Any other screen reading those statics has to be updated in the same change or the build fails. I'll search the project for "valentine" in Java sources afterwards so that no stale reference remains. Leftovers in resource names are expected.

Edge cases are about preserving behaviour, not adding any. The three lists must still be removed from at the same index so they stay aligned. The id must still go through Integer.parseInt before getLikeOrUnlike. The "0" check that chooses heart_like must stay as it is. The rename must not reorder the remove calls or move the updateContact call after the removal. Either mistake would make the call read the wrong row's id. I also keep the constructor parameter order (id, title, flag), because callers pass positional arguments and a silent swap would compile without error.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, a test or manual check should confirm three things. The favourites list shows the same titles as before. Tapping the heart on a favourite updates the database flag for the correct id and removes just that row. The main list toggle still flips the flag in place without removing anything. A quick check that the detail screen still loads the rows from the table, in order, confirms that the renamed static lists are being filled.